The settings screens and their tests refer to strings and layouts by raw numeric IDs such as 2131231140. These numbers shift whenever resources change, which silently breaks toasts, titles and test assertions. They should use named resource references so builds stay correct and readable.

SettingActivityTest checks the feedback form's three validation toasts (empty content, empty contact, malformed contact) by calling form.getString with literal integers. SettingFeedbackActivity shows those toasts the same way, through getString with literal numbers. The two match only because both sides hard-code the same value. If aapt reassigns IDs when resources are added or removed, both sides can end up pointing at the wrong string, and the test may keep passing while asserting the wrong message. I'll replace each literal with its R.string constant: setting_feedback_content_empty, setting_feedback_contact_empty and setting_feedback_contact_error. That keeps each assertion tied to the message the activity actually shows.

The same cleanup covers the sibling tests and activities. SettingAddressActivityTest, SettingListsTest, SettingInvoiceEditActivity, CountdownHandler and SwipeMenuCreatorListener switch to R.string and R.layout references. The helper classes need an import of com.tortavan.waimai.app.R. The test's flow and its order of clicks stay as they are, so it still pins each validation branch to its specific message.